When Dev dies holding a sword in a hotbar slot other than the first and clicks Respawn, keepInventory keeps the sword in his inventory. But the respawned Dev is not actually holding it. After respawning, he should still hold whatever was in his selected slot, as a real client would see.

The existing test only puts the sword in slot 0 and checks that `m_8020_(0)` of the new player's inventory is the sword. That passes even if the selected hotbar slot is lost on respawn, because slot 0 is the default selection. So it never exercises what Dev actually holds. My guess is that the respawned server player starts with a fresh selected slot, or never re-learns the client's selection. Either way, the inventory contents survive but the main-hand item does not. The fix elsewhere needs to make the new player's selected slot match what the client has selected. I still need to look at how the respawn path builds the new player and syncs the selection.

The test should reproduce the real situation. I'll place the sword in slot 3 and set the client's `f_35977_` to 3. After that, one tick lets the selection reach the server before the death. After `m_7583_` there is another tick so the respawn settles. Then I assert on `m_21205_`, the main-hand item, rather than a raw slot index. That pins down what the player experiences. Cleanup has to clear slot 3 and reset the client's selection to 0 so other tests aren't affected.